On the home Theme page, category rows on the outer list show the wrong content after scrolling. When a row view is recycled for a different category, it keeps the title, themes and click handling of the category it first showed. Each row should always show and open the category at its current position, so users see and pick the themes they expect.

In CategoryThemeAdapter.onBindViewHolder, the holder builds its inner ThemeAdapter, sets tvCategory's text and wires the click listeners only when themeAdapter is null. Any later bind just calls notifyDataSetChanged on the existing inner adapter. RecyclerView reuses holders across positions, so a recycled holder keeps the first category's name, list and the currentPosition its listener captured. Even the Javadoc says this. The fix is to remember which position a holder was set up for, in a new boundPosition field starting at -1. The full setup then runs again whenever themeAdapter is null or the position differs. I keep the cheap refresh path for a genuine rebind to the same position rather than rebuilding on every bind, which would throw away the inner adapter needlessly. If items move, the same-position check still compares indices rather than identity. That is probably acceptable here.

The Javadoc needs rewriting, and the comment on the else branch needs removing. A Robolectric test should open MainActivity, wait for the page's categoryThemeAdapter to be set, and check that the first row shows its expected themes. It should also check that tapping a theme and tapping the row open the right activities with the right category extras.